The translation language picker saves the user's picks into recent-language history, but it does not say which picker they came from. The proofread language selector writes to the same history under its own type, so recent lists from the two screens can mix. Picks made in the translation picker should be recorded as translation recents, so each screen shows only its own recent languages. The picker also has to keep working with the picker intent and state contract, which is changing in other files. Loading and selection should behave as they do today.

Today `onSelectionComplete` gets the addable recent languages for the chosen pair. When the list is not empty, it calls `updateRecentSelectLanguageUseCase` with `Params(it, System.currentTimeMillis())`. Nothing in that call tells the history which selector the languages came from. The proofread selector stores type 3, so translation picks need their own value, which I am making 1. I will put that value in a private named constant in a companion object, with a comment that names the proofread value beside it. A bare literal in the call would hide what the number means. The rule that skips the update entirely when neither language qualifies stays as it is.

The intent and state are being reshaped in other files, so this view model has to follow. `SelectBtnClicked` now carries `selectedLanguagePair` in place of `value`. The preview shows the state fields renamed to things like `fromLanguages`, `toLanguages` and `recentLanguages`. I could rename the fields inside the `setState` lambda that builds a new `TranslationLanguagePickerState`, but then this class stays tied to the state's internal layout. Instead I will hand the raw inputs to a `LanguagePickerStateUpdate` through the `setState(action)` overload, the same way `EventBusCollector` now uses `LanguagePairAction`. Those inputs are the latest from and to ids, `clickFrom`, the list that includes the default language, the full list and the recent languages. I still need to check the argument order against that class's constructor. `getOrThrow` now comes from `com.torberex.domain.ext`, so the import has to point there.

A test should check three things. First, a selection passes type 1 along with the timestamp and the filtered languages. Second, no update call happens when nothing qualifies. Third, after loading, the state holds the expected pair ids, `clickFrom` and the language lists.